The armor material for the Huesudo set is built with a sound argument wrapped in redundant parentheses, and several sibling armor classes carry the same clutter or a needless cast. The goal is to clean up that argument consistently across the armor items without changing behavior.

In ItemHuesudo, the call to EnumHelper.addArmorMaterial passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an extra pair of parentheses. They do nothing. Sibling classes such as ItemMascaradepillager, ItemShulker, ItemPlomo and ItemPecheramusical go further and cast the result to SoundEvent. That cast is probably unneeded if the registry lookup already returns SoundEvent, but I still need to confirm this in each place before dropping it. The inconsistency makes the material setup harder to read and compare between items.

I'm removing just the parentheses here and the casts or parentheses in the siblings, leaving the name, texture prefix, durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0f untouched. I'm not refactoring these into a shared helper, because each class must keep a unique material name. A test or simple launch check should confirm the code compiles and the armor still registers with the same durability and armor values described in the comments.